The mesh resolver for citizens casts the shared biped fallback mesh in several places. It uses raw and double casts to get it into the expected types, and it suppresses unchecked and rawtypes warnings on the citizen resolve method to make that compile. These casts hide type mismatches and clutter the code. Please clean up these fallback paths so they use the biped mesh directly, with normal type checking. Behaviour stays the same. Also tidy the wording of the cache comment.

Right now resolveCitizenMesh returns a ResolvedMesh built from a raw (AssetAccessor) cast of Meshes.BIPED when the model type id is null. It carries @SuppressWarnings for unchecked and rawtypes only so that cast compiles. bakeCitizenModel likewise returns (HumanoidMesh) (Object) Meshes.BIPED.get() when the model type lookup or the male/female model comes back null. The double cast through Object suggests someone once believed BIPED's element type was not HumanoidMesh. If BIPED is already typed as an accessor of HumanoidMesh, which the CACHE type and the ResolvedMesh usage imply but which I still need to confirm, then both casts are dead weight. Worse, they would silently accept a wrong type at compile time and fail later at runtime. Dropping them lets the compiler verify the type, and dropping the annotation means any real unchecked issue elsewhere in that method shows up again.

I'm removing the casts rather than adding a typed helper, because a plain reference is all that's needed. I also need to check that nothing else in resolveCitizenMesh relied on the suppression, or new warnings will appear. The fallback labels such as "fallback/biped/null_model_type" are unchanged. The CACHE comment gets reworded to simply say entries are never removed. A test should confirm that a citizen with no model type, or an unregistered one, still resolves to the biped mesh with the same debug key.